In the shopping list adapter, an item whose id has no entry in the count map shows the text "null" as its selected quantity instead of a number. Pressing minus can also push a count below zero. Rows should always show a sensible non-negative quantity.

In getView the row's count text is built with String.valueOf(map.get(key)). When the map exists but has no entry for the item's id, get returns null, and String.valueOf on a null Object gives the string "null", which ends up in the row. The try/catch only handles a null map, so it never catches this case. The fix is to go through getMapValue, the helper the minus listener already uses. It probably returns 0 for a missing key, so the display and the click logic read the count the same way.

The minus listener stores getMapValue(...) - 1 with no floor. If the stored value is already 0, or the key is missing and the helper gives 0, the result becomes -1. The existing check for == 0 never fires for that, and the row shows a negative count. I will clamp the stored value with Math.max(0, ...), which keeps the == 0 removal path working.

Tests should cover three things. A missing key displays "0". Pressing minus at zero stays at 0 and triggers the zero handling. Pressing minus at 1 drops to 0 exactly once.